When an IDCardInfo that already holds a decoded card is given a buffer too short to hold a card, such as four zero bytes, it still reports the earlier card's name and ID. It should keep nothing of the earlier card, so a bad read never shows a previous person's details.

Right now unPacket resets only contentLength, photolength and fplength before it checks the buffer. The content, photo and fpdata blocks and the text fields (name, sex, nation, birth, address, id, depart, validityTime, passNum, visaTimes) keep whatever the last good decode left in them. The comment says a rejected buffer "leaves them at zero", but that is only true of the lengths. I will clear the blocks and all the text fields at the top of both unpack paths, next to the length resets. I could instead clear them only in the rejection branch, but resetting at the top covers every early return, including ones further into the parsing.

The test should reuse the same info object right after its successful decode and feed it new byte[4] with length 4. It then asserts that getName and getId are null. That needs an assertNull import. Four bytes is not below the length-4 bound, so this input may get past the first guard. The assertion should hold whatever path unPacket then takes, which is the point.